The book location screen reads its shelf data through fields with vague names like label, code, detail, kind and extra. Nothing in those names says which value is the map, the shelf text, the column flag or the seat numbers, so the screen is easy to misread and easy to break. The fields should carry names that say what they hold.

Right now BookLocationActivity takes the first item from the response. It uses item.code as the map name and shows item.label as the library text. If item.detail equals "Y", it shows the toggle, parses item.kind as the seat count and parses item.extra minus one as the selected seat. The parser fills these from shelfInfo, mapName, columnUseYN, totalColumnCnt and bookColumnNo. The generic names hide that mapping, so the reader has to go to the parser to find out what each one means. I'm renaming the fields on ReservationListResult.ReservationRequest to match the response tags, and I'm renaming their setters with them. I'm giving CardListResult the same treatment, since it has the same vague names, and updating the adapter, MemoListFragment and ResponseParser to use the new names.

This is a pure rename, so behavior stays the same. The "Y" comparison stays. The unguarded Integer.parseInt calls also stay, which means a non-numeric or empty value would still throw, as it does now. The fields still start as empty strings. A test should parse a sample reservation response and check that each tag lands in the field with the matching name, that the seat count comes from totalColumnCnt, and that the selected seat is bookColumnNo minus one.